The process documents this writer produces have several layout and output errors. Section labels for incoming and outgoing flows appear beside the wrong rule, because they use the current section's position and not the linked section's. The per-part row lookup near the start sits one row off from the other lookups. Long item text goes into the HTML as is, so embedded tags or special characters break the page. A lone item in column 0 can get a wrong column. The documents should place labels and rows correctly and show long text as readable plain text.

Everywhere else in ProcessDocumentWriter, a section's row comes from computeRowIndex minus one. The loop over process.parts is the only caller that uses the raw value, so its tableRow and the resizable check read the row after the intended one. I'm adding the same minus one there. In the incoming and outgoing flow handling, the label cell is already built at sectionRow from sourceSection or targetSection. But its rule position still comes from section.rulePosition, the section being drawn. The row and position disagree, so the flow shape attaches at the wrong place. Using the linked section's rulePosition matches the row already picked.

For the summary line, processitem.longText is appended straight after the " | " separator. Any markup in that text becomes live HTML and can break the surrounding anchor structure. I'll strip tags first and then escape what remains, so the reader sees plain text and stray characters like angle brackets or ampersands still show. I need to confirm that StringUtils provides stripHtmlTags and escapeHtml with those semantics.

The column computation is the subtle one. When used[0] is 0, the for loop assigns column only inside its condition, starting at l2 = 1. If count is 1, the condition fails before any assignment, and column keeps whatever it held earlier, breaking the comment's promise that a lone item with column 0 gets 1. Setting column to used[0] before the loop fixes that case and leaves others unchanged, since the loop overwrites it at once when count exceeds 1. Tests should cover the {0, 0, 1, 2, 5} example giving 6, a single 0 giving 1, and a labelled flow between two sections at different rule positions.